Fast repeated taps on the profile screens fire the same action more than once. Tapping save on the nickname screen can send duplicate nickname checks. Tapping the nickname, sex or avatar rows can open duplicate screens or popups. Each quick burst of taps should count as one action.

Right now the save TextView in SettingNickNameActivity uses the `click` extension from com.drasazo.util. Every tap calls presenter.checkNickName with the current EditText text, so a quick double tap sends the check twice. The profile rows in PersonInfoHelper use `clickListener`, which probably does no debouncing either. A double tap there can start SettingNickNameActivity twice or call showSexPickPopup or showAvatarPopup twice, and it also logs the UserAnalysis event twice.

I could add a guard inside the presenter or the popup methods. That would cover only one spot, though, and would scatter state around. A throttled click extension in com.drasazo.util fixes it once at the view level, so I'll switch these call sites to `throttleClick`. The handler bodies stay as they are. I still need to check that `click` and `clickListener` aren't left unused elsewhere. A test should fire two clicks inside the throttle window and assert that checkNickName runs once. A click after the window ends should still go through.